Today the LIVE title test calls LiveTitle's static helpers directly. So it checks what the hooks would decide, not what the player actually sees. A broken or missing title/subtitle packet hook would go unnoticed. The test should send real title and subtitle packets through the client's network handler and check the visible result: ordinary titles and subtitles still appear, a "live" subtitle plus its title are held back, and after a tick they appear as one chat line. The action-bar job tracking test and the language test should likewise check observable outcomes, not internal helpers.

The test now calls LiveTitle.onTitle, LiveTitle.hideSubtitle and LiveTitle.onSubtitle directly, with plain text components. That only proves the helper logic. It says nothing about whether the packet mixin calls them, or whether a true return really suppresses the title on screen. If the hook were lost, this test would still pass.

I want to drive it end to end. I'll take the client's packet listener through Host.get().client.method_1562(), feed it class_5904 (title) and class_5903 (subtitle) packets via method_34083 and method_34082, and wrap each call in Ui.printed to capture what gets rendered. Then I can assert on the "[title] …" and "[subtitle]" markers. "Willkommen" must still show as "[title] Willkommen", and "Oliver ist da" must still show a subtitle, because "Oliver" is not the whole word "live". For the live case I send the subtitle first and then the "Stream" title, and check that neither marker appears in the captured output. The existing sleep and tick, and the assertion on the "[MULTIMOD] ● Stream – Fenrilio ist jetzt live!" chat line, stay as they are.

The same idea applies elsewhere. JobTrackerTest's bar helper should send a class_5894 overlay packet through method_34076 and report "hidden" when no "[actionbar]" is printed, instead of calling JobTracker.onActionBarPacket. LanguageTest should resolve the key through class_2561.method_43471(...).getString(), so the mixin's override is checked through the game's own translation path rather than through I18n.override. Ui.printed probably needs to exist with a Runnable-style signature in the test UI helper; that needs a look.